The parameter of `enableSlidingMenu` in `ContentFragment` is named `b`, which tells a reader nothing about what passing true or false does. Give it a descriptive name so call sites and the method body read clearly, without changing behaviour.

`enableSlidingMenu` casts `mActivity` to `MainActivity`, fetches its `SlidingMenu`, and on a true argument sets the touch mode above to `TOUCHMODE_MARGIN`. The existing comment explains that MARGIN allows opening only by an edge swipe and NONE turns swiping off, but the parameter itself is just `b`. Anyone reading `if (b)` has to scroll back to the signature and the comments to learn what it means. Renaming it to `enable` matches the method name and makes the branch self-explanatory.

This is a pure rename of a local parameter. The method signature's type and order stay the same, so callers passing a boolean positionally are unaffected and nothing else in the project needs updating. The method name stays as it is. The branch logic, the cast, and the comments stay untouched. A test isn't really meaningful beyond confirming that the code still compiles and the touch mode is still set to MARGIN when true is passed.